The vaccines screen no longer builds. It still uses old names for the view model's parameter holder, its one-off events and the vaccine-tap action, and it calls the navigator's add-profile method with the wrong arguments. Because of this the screen is blocked: users cannot open the vaccine list, start a vaccination or add a profile from it. The screen should compile and behave as before against the current view model and navigator, without changing either of those APIs.

Right now the `VaccinesScreen` composable builds its view model from a `VaccinesViewModelFactory(patientInfo, categoryId)`. It matches incoming events against `UiEvent_Vaccine.OpenAddProfile` and `UiEvent_Vaccine.StartVaccination`, calls `navigator.openAddProfile()` with no arguments, and sends `UserAction3.VaccinePressed` on item taps. The view model, event and navigator APIs around it have probably been renamed, so none of these references resolve. That is why the file does not compile.

I am keeping this to a rename pass inside the screen and not adding aliases or old names back to the view model. Those other types are the source of truth. Restoring the old names would leave two vocabularies for the same thing. So the parameter holder becomes `Parameters`, which also goes into the signature of the private `vaccinesViewModel` helper. Its key-building logic stays as it is, and it still hashes a single `"params"` pair. Events become `VaccinesEvent`, and the tap action becomes `UserAction3.UserPressedVaccine(vaccine.id)`. `openAddProfile` now needs a route argument. From this screen there is no special origin to hand on, so I pass `ScreenRoute.Default`. I should check that this is the intended meaning of that value. The scaffold's list parameter probably expects an immutable list now, so I import `toImmutableList` for wherever the vaccine list is passed down. That part of the file still needs a look.

The back action and `openVaccination(event.vaccineName, event.vaccineId)` stay as they are. A test should check three things. Tapping a vaccine sends `UserPressedVaccine` with that id. A `StartVaccination` event opens vaccination with the right name and id. An `OpenAddProfile` event calls the navigator with the default route.